When a stamped photo cannot be written, because a plain file sits where the StorySaver photo folder in Downloads should be, saving from the stamp screen still behaves as if it worked. The user should instead see "Unable to save image, Please try again later." No success dialog should appear, and nothing new should be added to the media library.

Today PhotoStamper calls saveBitmap and ignores its result. It then registers the path with the media store, writes the location EXIF and returns the path as though the file exists. StampScreen therefore treats a failed write as a success. The way to trigger this in a test is to create a plain file where the StorySaver folder belongs, so the JPEG cannot be created under it. Since saveBitmap already reports whether it worked, I am making stampAndSave return null when it fails, before addToMediaStore runs. Returning null is the failure path the method already uses further up. The screen probably already turns a null result into the "Unable to save image" toast, though I still need to check that it does so and skips its dialog. Checking for the file afterwards would be more roundabout than using the boolean.

The screen test picks a photo, blocks the folder with a file and taps save. It should pin three things: the exact toast text, that no alert dialog appears, and that the media store holds only the picked photo, so the count stays 1. A matching PhotoStamper test should assert a null return and zero media entries.